Several tests check the fake server's own canned replies, such as the "success" or "vip" fields, rather than what the app does with them. These checks only restate the test setup. The tests should assert only on app-visible outcomes, so they fail only when the app's behaviour changes.

In the VIP purchase tests, after the order-state and unlock requests, I assert `Backend.last(path, true).getIntValue("success")`. That value is probably the scripted reply the test backend was told to give, so the assertion checks the fixture and not the app. The checks that matter are already there. The order-state test waits for `PayHandler.orderId` to clear, and the unlock test waits for the `t_vip_unlock_fail` toast. Both then assert `UserConfig.isValidVipUser()` is false, and the unlock test also checks that the activity is not finishing. The earlier wait for `Backend.last(...) != null` still proves the request was made. So I drop only the reply-field assertions and keep the outcome checks.

The same cleanup applies elsewhere. The `updateLockRecord` and `checkVip` reply assertions go. The redundant `assertNotNull(again)` goes too, because `shownFragment(again)` would fail on null anyway. `StatisticsTest.setVip` should start `Backend` first, since a signed-in main screen probably posts to the server.